Deep links of the form scheme://mode?name=value… cannot yet be opened on the patient website's page for the named mode. Apps need one way to open such a link on that mode's page, passing along the link's query parameters and any extra parameters the caller supplies, so new web-backed screens such as mobile personalization need no dedicated handling.

Right now DeepLinkFactory holds mode name constants such as HOME_PAGE_MODE ("homepage") behind a private constructor. It has no generic way to route a link to a web mode. Other screens (password change, family access, notification preferences, two-factor) are becoming thin wrappers around WebModeActivity.makeIntent with a mode name and a parameter map, so a deep link should take the same path. I'll parse the URL with Uri, treat the host as the mode, and copy every query parameter into a map. Caller-supplied parameters go in last, so they override same-named ones from the link. I'm also adding a small enum of modes that links may name by string, starting with "mobilepersonalize". That's better than adding a constant and a branch for each screen.

For edge cases, the parameters argument may be null, and a link without a query gives an empty map. A repeated query name keeps only its first value. A malformed link may have no host, and I still need to check how makeIntent handles a null mode. Starting the activity from a non-Activity context probably needs a new-task flag, so the callers need a look. I also need to confirm that WebModeActivity and the Map/HashMap imports resolve in this file. Tests should pin down that the host becomes the mode, that query parameters are carried over, that caller values win on conflict, and that a null map works.